The enum passed to `restartToLogin` and `logout` is named `LogoutReason`, but its values (`LOGOUT`, `LOGOUT_AND_AUTO_LOGIN`) say how the logout should proceed, not why it happens. Rename it to `LogoutMode` everywhere so call sites read correctly and the codebase stays consistent.

Today the send-log fragment guards against a missing account. When `account` is null it logs "error state, need re-login!", calls `restartToLogin(LogoutReason.LOGOUT_AND_AUTO_LOGIN)` on the `RemoteApp`, finishes the activity and returns. The values of `LogoutReason` choose a behaviour: plain logout, or logout followed by automatic login. So "reason" misleads anyone reading a call site. Other fragments make the same call, as do the `logout` calls in the account and clipboard screens. A partial rename would not compile, so every import and reference moves to `LogoutMode` together.

I am renaming the type rather than adding a second enum or aliasing it, so there is one name only. Here the import and the single call site change and nothing else. The null-account guard, the finish and the early return stay exactly as they are. Alongside it, `getLoginService` becomes `getLoginClient` in some files, which probably needs a project-wide sweep too. No behaviour changes. A successful build is the main check, plus one test that a null account still triggers `restartToLogin` with `LOGOUT_AND_AUTO_LOGIN` and finishes the activity.